The remote config fetch test still builds its completed starting task through the old `x2.b_2.e(null)` helper. The production code now produces completed tasks with the Google Play Services tasks API. The test should start its fetches from the same completed-task helper the production code uses, so it keeps compiling and exercises the real path.

The test creates a `W3.j_2` handler and calls `fetch` three times. The first call uses the JSON body `{"speed_unit":"mbps"}` and checks the parsed config, the `X-Test` header, a `last_fetch_status` of -1 and a fresh `last_fetch_time_in_millis`. The second runs with status 429 and expects a `V3.g_2` failure and status 2. The third runs with status 500 and expects `V3.h_2` and status 1. Each call receives a completed task from `x2.b_2.e(null)`. `SwitchedTask` now implements `SuccessContinuation` and `Continuation`, takes a `Task` in `h`, and returns `Tasks.e(null)`. The old `x2.b_2`/`v2` types are probably gone or no longer match the handler's parameter type, so I switch all three calls to `com.google.android.gms.tasks.Tasks.e(null)`.

I use the fully qualified name so the test's import block can stay as it is. I leave every assertion and expected status value alone, because only the type of the input task moves. Other callers and tests that still use `x2.b_2.e` still need a look.